The daily auto-download never runs. Choosing editions on the auto-download screen has no effect, because nothing ever schedules the first background run. Also, a run ends before its downloads finish, and finished downloads don't show up as ready in the library. Users who turn on auto-download should get their chosen editions each morning, with no extra steps.

Today the fragment's onCreateView calls SharedPrefUtil.customPrefs and throws the result away. AutoDownloadManager keeps initNextWorker private and calls it only at the end of doWork, to chain the next 07:00 run. So the chain can only continue from a run that is already going, and nothing ever starts it. I'll make initNextWorker a companion function that takes an application context, so code outside the worker can call it. The fragment then enqueues the first run once and records that in the prefs under Constants.WORK_MANAGER_INIT_KEY. That way, opening the screen again doesn't stack up more one-time requests. I'm keeping the self-chaining design rather than switching to periodic work, since doWork already chains itself. One edge case: if a user clears the preferences, the flag is reset and the screen could enqueue a second chain. That needs a look.

In the worker, doWork launches on a detached CoroutineScope and returns success right away, so I'll wrap the body in runBlocking. downloadUtil is never assigned before startDownloading, so I'll create it per edition. On READY, I'll copy the database and update the download time so the library shows the edition as ready. A test should check that the first visit enqueues exactly one request and later visits enqueue none.